The codebase uses several different names for the same user-table and account-table operations. Callers fetch the current user's id through getUserId in some places and getCurrentUserId in others. That makes the code hard to follow. Every caller, including this user fragment, should use one consistent accessor name.

In this fragment, the favorite button uses the current user's id twice. Once when it decides which icon to show, and once when it toggles the favorite state. Both places call hasRelation on the message table with getUserTable().getUserId(), the target userId and type 1. Across the project the user table is reached under more than one name: getUserId, getCurrentUserId, and getAnchor for the user record. The account table has findById. The message table uses add and remove for relations. I am settling on getUid and getUser, and on addRelation and deleteRelation.

Here only the accessor name changes. The relation check keeps the same arguments, the same type 1 and the same isLoggedIn guard. Icon selection and the toggle logic should therefore behave exactly as before. Many callers move together: push dispatch, recharge, gift animation, follow request, profile, VIP, edit profile and UserActions. Any stale old names left elsewhere will probably fail to compile, so I still need to search for them. A test should confirm that the favorite icon reflects the type-1 relation for the logged-in uid.